Callers that work with a running transition, such as the enter/exit layout node, expect to read it by descriptive names: the state it runs on as its current state, and the state it is heading to as its target state. Today the transition exposes these only as context, c and visibleState. Those callers need the descriptive names to exist, without changing what the existing fields hold or how the transition behaves.

Probe keeps the transition state it runs on in context and the target value in a mutable state c, with visibleState pointing at the same object. The enter/exit layout node is switching to hold a Probe and reads transition.currentState.getCurrent() to check for EnterExitState.PreEnter. Probe has no currentState field, so that code cannot resolve. Callers will likely want to read the target the same way.

I am adding aliases rather than renaming, because context and c are probably read elsewhere and a rename would spread far. The class already has this pattern: visibleState is just another name for c. So currentState gets the same reference as context, and targetState gets c, both assigned in the constructor. Because they are the same objects, there is no second copy to keep in sync. Any write through c updates targetState as well. The fields are final, so nothing can reassign only one of them. I will also update the class comment so the new names appear next to the ones they alias. A test should check that currentState is the very same object as context, and targetState the same as c and visibleState. It should also check that the getCurrent() lookup the node relies on reaches the state passed to the constructor.